The Javadoc comments on the tests in ParentJobsTest start with labels such as "F1:", "F2:", "F3:" and "F4:". These labels carry no meaning for someone reading the test class. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

Each test in ParentJobsTest has a one-line Javadoc that opens with a numbered tag: dashboardShowsTheChildsProgress has "F1:", groupMessageSentToTheCoachsGroup has "F2:", coachsNumberIsCalled has "F3:", and announcementsForParentsListed has "F4:". The rest of each sentence already says what the test covers: the dashboard tabs and counts, the group chat message, calling the coach with CALL_PHONE granted, and the drawer's announcements. The prefix adds nothing a reader can look up from inside this file, and it goes stale quietly if tests are reordered or renumbered.

I will drop the prefix and capitalise the first word, so "the parent's tabs" becomes "The parent's tabs", and so on. The wording stays otherwise, since it already matches what the method names and assertions check. I could rewrite the comments in full, but that would widen the change for no gain. Other test classes probably use the same labelling, so they need a look for consistency. The test bodies, assertions and screenshot names stay as they are, so no test behaviour changes. This is comment-only and needs no new test; it should just compile and pass as before.